The scanner overlay view refers to helpers and types by short, unclear names (`j`, `g_2`, `a_2.c`) that do not match the real library APIs they stand for. The file is hard to read, and it probably will not build against the standard Kotlin runtime and AndroidX libraries the app ships with. It should use the proper Kotlin runtime helpers and the standard AndroidX colour lookup under their real names. Behaviour must stay the same: the same null checks, the same background colour, and the same default-argument constructors. This keeps the view consistent with the other custom views getting the same cleanup.

Today `ScannerOverlayView` does three things through unclear names. It calls `j.b(canvas, "canvas")` at the top of `dispatchDraw` and `j.b(context, "context")` in the constructor; both read as parameter null checks that name the parameter. It resolves `R.color.scanner_overlay_semi_transparent` through `androidx.core.content.a_2.c(context, id)`, which is plainly a context-based colour lookup. Its default-arguments constructor takes a trailing `g_2 marker`. The one- and two-argument constructors pass `(g_2)null` with masks 6 and 4.

I want the real equivalents: `Intrinsics.checkParameterIsNotNull` for the null checks, `ContextCompat.getColor` for the colour, and `DefaultConstructorMarker` for the marker type. I could write my own null-check helper or use `Objects.requireNonNull` instead. But `Intrinsics` keeps the same exception and parameter-name message the Kotlin runtime produces. It also matches what the other views are moving to: `AvatarImageView`, `QrCodeView`, and `StickerPack` use the same `DefaultConstructorMarker` constructor shape and `Intrinsics` checks, so all of them stay uniform.

The constructor masks must not shift. Bit 2 still defaults `attrs` to null, and bit 4 still defaults `defStyleAttr` to 0. The null casts in the delegating constructors also have to name the new marker type, or they would refer to a type that is no longer imported. The order of statements in the constructor stays as it is. Any other callers that pass the old marker type probably need the same rename; that still needs a look across the project.

A test should check three things. Building the view with one argument and with two arguments both work, and the two-argument form keeps the given attrs. The background resolves to the semi-transparent overlay colour. Passing a null canvas to `dispatchDraw` fails with a message naming "canvas".